The outgoing text message view holder still uses the old outgoing-message layout and the old bubble API. The rest of the chat module is moving to a reworked sent-message layout, with a bubble that exposes its text view as a property and binds text and time in one call. Client messages should render with that new layout so they match the other message types. Logging should use the message's current id field. The stable per-position container id used for UI automation must still be applied after binding.

Right now `ClientTextMessageViewHolder` inflates its binding through `OutgoingMessageBinding`. It reaches the text view via `bubble.getMessageTextView()` and fills the bubble with `bindText(...)`. It stamps the automation id onto `chatSdkMsgSentContainer` through the free helper `setIdFromResourceName`. The debug log reads `item.messageId`. I want this holder on `OutgoingMessageBinding2`, whose bubble exposes `messageTextView` as a property and offers `bindMessage(text, time, linkifyDelegate, linkClickHandler)` with the same arguments. In that layout the container is `binding.content`, and I'd call its `changeId(R.id.chatSdkMsgSentContainer, adapterPosition)` extension instead of the helper. I'm assuming the new layout and its bubble already exist elsewhere, since only this file changes. I still need to confirm that `ClientTextMessage` exposes `id` as the identifier the log should print.

The click wiring stays in `init`, attached to the new text view, and routes through `currentItem` the same way as before. The long-click listener and the text tag are still set per bind, so recycled views pick up the right item. The time string and linkify handling pass through unchanged.

The id is assigned both before and after `applyBottomOffset`. I'm keeping both calls in the same positions rather than collapsing them, so this stays a pure layout swap. A test should check three things: the bubble shows the text and formatted time, the container gets the position-based id, and tap, long-click and retry still reach the current item after rebinding.